The theme list adapter still relies on the old utility and event libraries: the former theme event bus, the old network and toast helpers, and a static "current theme" field in the bitmap limits config. Other theme screens have already moved to the shared event bus and the app's own network and toast utilities, so this adapter no longer fits with them. It also decides which theme is selected from a global enum that may not match what the editor is really using. The adapter should use the same infrastructure as its sibling screens. It should mark and skip the theme that is currently applied, based on the slideshow the editor is actually holding.

Right now ThemeAdapter does several things through the old helpers. When a download finishes it calls notifyDataSetChanged and posts an AppHelper.obtain() event through ThemeEventBus. When there is no connection it checks NetworkUtils from com.lb.library and shows a short toast. For both the check icon and the click short-circuit, it compares entity.getThemeEnum() with BitmapLimits.currentTheme. MainThemeAdapter and TypeThemeFragment are moving to BusEvent, the prisario NetworkUtils and com.app.library ToastUtils. TypeThemeFragment now registers with BusEvent while its view exists. So if this adapter keeps posting on ThemeEventBus, the refresh probably never reaches listeners such as the downloaded-theme list.

The selection check is the part that needs real thought. BitmapLimits.currentTheme is a static enum that lives in a media config class. MainThemeAdapter already treats MediaDataRepository.getInstance() as the owner of the current slideshow, since it calls setCurrentSlideEntity there. So I compare the entity against getCurrentSlideShow() from that repository. One option is to keep the enum comparison and just read the enum off the repository's slideshow. I prefer comparing entities directly: it avoids depending on the enum field, and one source of truth drives both the check icon and the "already current, do nothing" return in the click handler. I call entity.equals(...) on the non-null entity, which is safe when the repository has no current slideshow yet. It is still worth confirming how SlideshowEntity defines equals. If it falls back to identity, a freshly loaded list entity would never match the stored one, and I would have to compare on a stable key instead.

The remaining edits are mechanical. ToastUtils.show becomes showResource, with the same string resource and 500 duration. The imports are swapped, and the BitmapLimits import goes away. The event payload stays AppHelper.obtain(), which also matches what MainThemeAdapter now posts.

Tests should cover the following. The selected icon appears only for the row equal to the repository's current slideshow, and none appears when the repository has no slideshow. Clicking the current theme does not call applyTheme. A completed download delivers an event to a subscriber registered on BusEvent. Offline clicks show the toast and leave the progress view state unchanged.